When a page runs inside a widget frame in proxy mode, its form's action URL still points straight at the server, so posts skip the proxy. Encoded action URLs should route through the request's proxy. This includes the page that a redirect-less post renders in its place.

Today encodeActionURL in ExternalContextEx returns the raw url when _donotEncodeUrl is set. Otherwise it returns whatever the delegate's encodeActionURL produces. Nothing consults the request's URL processor, so a widget frame's proxy never sees the form action. I want the processor applied in both branches. The _donotEncodeUrl flag should only skip the delegate's encoding, not the proxy rewrite. That is why I assign the delegate's result to url and then pass it through the processor. I could hook this into the form renderer instead. But doing it here covers every caller that encodes an action URL.

The request parameters come from FacesUtil.getRequestParameters on the current FacesContext. That means importing FacesUtil and FacesContext. When getUrlProcessor returns null, the url must come back unchanged. The test should check that a frame page with xspProxyMode=proxy and xspProxyUrl=/p/ renders its form action with the proxy prefix. It should also check that the page answered after a frame post, with no redirect, carries the same prefix.